Refreshing air-quality data for a location is awkward today. To replace stored rows, a caller first has to hold the exact old entity objects, and there is no way to read the rows stored for a location. Callers should be able to load, clear and replace AQI rows just by passing location IDs.

AqiDataStore currently exposes insertItems, an @Update updateItems and an @Delete deleteItems that take entity lists. replaceItems(items, otherItems) deletes the given entities and inserts the new ones in one @Transaction. Because @Delete matches on primary key, the caller must already have the previous AqiData objects with their IDs. Nothing in the DAO returns them, so callers probably end up tracking stale objects or skipping the delete. The alert and pollutant stores have the same shape, and I'm giving all three the same treatment.

I'm keying everything on location_id. A query loadItems(locationIds) returns the rows in air_quality for those locations. deleteItems becomes a DELETE ... WHERE location_id IN (:locationIds). replaceItems takes location IDs plus the new rows. updateItems goes away, since replace covers that need. Callers of replaceItems and deleteItems need updating; I still need to look at where those are.

Edge case: an empty ID list produces IN (), which should match nothing, so I'll check Room handles it. Tests should cover three things. Replace removes only the listed locations' rows. Replace leaves the old rows when the insert throws. loadItems returns exactly the rows for the requested IDs.